The puzzle view model now keeps its screen state in a standard coroutines mutable state flow instead of the old in-house holder. The continuation task that runs the puzzle actions (clearing the selection, showing a hint, resetting the puzzle) still expects the old holder type and its oddly named write methods, so it no longer matches the view model. These actions need to work against the standard flow with the same behaviour as before. Hint and clear must still retry until they apply on fresh state, and reset must stay a single write that observers of the exposed state see.

Three kinds in ContinuationTask touch the view model's state. Kind 5 reads puzzleViewModel.stateFlow into a local typed as n0_2. It loops: it reads getValue, builds a copy through PuzzleUiState.copy$default with mask 2097087, and calls g(value, copy), stopping when that returns true. The comment above says a false result means another pass with a fresh read. Kind 6 first checks that the puzzle is in progress. It then loops the same way to install the hint state, which carries the square, legal targets, highlight, verdict and the R.string.sentence_hint text. Kind 7 rebuilds the session snapshot, builds a fresh state with the sentence_reset text and writes it once through i(null, state), with no loop.

The cause of the breakage is in PuzzleViewModel. There stateFlow becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and uiState is now derived from it with FlowKt.asStateFlow. Assigning that field to an n0_2 local no longer fits. The names g and i also say nothing about what they do. From the retry comment, g is clearly a compare-and-set that reports success. i with a leading null is a plain overwrite, the same shape as the view model's own update(null, shown), which becomes setValue. So g maps to compareAndSet, i maps to setValue, and the local types become MutableStateFlow with the matching import.

I could rewrite kinds 5 and 6 with the library's update helper and a lambda. I'm keeping the explicit read and compareAndSet loop instead. It preserves the existing control flow, the exact copy$default masks and the point where the value is read. It also matches how PuzzleViewModel's own refreshState, showLegalMoves and onProgressUpdate keep a do-while over a MutableStateFlow local. For kind 7 I'm deliberately not adding a retry. The reset builds its state from the session rather than from the current value, so one setValue keeps the current semantics.

There are edge cases to keep in mind. The standard flow compares values by equality and conflates: writing a state equal to the current one does not notify collectors. PuzzleUiState is probably a value-style class, so a repeated clear or an identical hint may not emit. The old holder's behaviour there still needs a look, to confirm nothing relied on a duplicate emission. compareAndSet also decides by equality, not identity. A concurrent writer that produces an equal state lets the loop succeed, which is harmless here. In kind 6, a status other than in progress still leaves the flow untouched, and the while (0 == 0) loop still only ends on a successful set.

Other places that still name n0_2 or call its g and i methods probably need the same treatment, and I should search for them. Tests should pin down the observable effects through uiState. Kind 5 should clear the fields covered by its mask. Kind 6 should set the hint sentence and highlight only while the puzzle is in progress. Kind 7 should publish the reset state with the sentence_reset text. A test that changes the state between the read and the write in kind 5 or 6 would also confirm that the loop retries and applies on the fresh value.